The slide text formatter carries casts that do no work: one on the shape just to call getPlaceholder, and two (int) casts on the negative line-spacing division. They clutter the code and trigger compiler or IDE warnings. They should go, and formatting output must stay exactly the same.

In the header/footer branch, the code checks that shape is a HeaderFooterText and then casts it again only to call getPlaceholder. That is worth doing only if the declared type of shape does not expose getPlaceholder. I need to confirm that it does, possibly because of related changes elsewhere. If it does, calling shape.getPlaceholder() directly behaves the same, and the instanceof guard still limits the branch to header/footer shapes.

For spacing, negative line_spacing_before and line_spacing_after are divided by 8 and cast to int. The comment says this truncates toward zero, so -20 becomes -2. That is plain integer division, so the variables are probably already int and the cast does nothing. I need to verify that before dropping it. If either variable were floating-point, removing the cast would change -20 into -2.5 or fail to compile. A test should pin -20 to -2, show that positive values pass through unchanged, and check that placeholder handling for header/footer shapes stays the same.